The toggle listener for the fund transfer screen does not compile. It tries to restyle the account label and the NEFT remarks text when a switch flips, but the call is written as a property assignment with two values, which Kotlin rejects. The build should succeed, and flipping either switch should again change the label between the active and greyed styles.

Today, in both branches of the `when` inside `FundTransferToggleListener`, the code writes `fragment.accountLabel!!.textAppearance = fragment.activity!!, R.style...`, and does the same for `neftRemarksText`. That reads as if a two-argument setter were a Kotlin property, which is not valid syntax. Kotlin's synthetic property form only works for single-argument setters, and `setTextAppearance(Context, int)` takes two arguments. So the whole listener fails to compile. The intent is clear from the comment: when checked, apply `TextViewForDatePicker` and make the label clickable; when unchecked, apply `TextViewForDatePickerGrey` and disable clicks. The switch text shows "On" or "Off" in each case.

The direct fix is to call `setTextAppearance(fragment.activity!!, style)` explicitly at all four sites. I could call the newer single-argument `setTextAppearance(int)` instead, but that overload needs API 23. The context form keeps the current call shape, so I'm keeping it, although it is deprecated. Whether the project's minSdk permits the newer form still needs a look. The `!!` on `activity` remains a crash risk if the fragment is detached. A test should check that toggling each switch sets the expected text, clickability and style.